Several workout list screens build their RecyclerView layout managers with a bare `1` for orientation. A reader has to lean on a nearby comment to know that means vertical. The code should state the vertical orientation directly and keep the same single-column list.

In this screen the RecyclerView gets a StaggeredGridLayoutManager built with span count 1 and orientation 1. The only thing telling a reader that the second 1 means vertical is the comment above it. The number works because it matches the framework's vertical value, but it looks the same as the span count next to it. It would be easy to misread or swap, and the comment has to carry meaning the code should carry itself. I'll pass StaggeredGridLayoutManager.VERTICAL instead. Behaviour does not change, and the comment can go back to describing only the span count.

The same bare orientation appears in the arms workout list and in WorkoutMainActivity, which also builds a LinearLayoutManager with 1 for its orientation. Those change together so the screens stay consistent, and other screens probably need the same check. No logic moves, so tests only need to confirm that the list still renders as one vertical column.